The canvas class is hard to read and maintain. Key handling compares key codes and game actions against bare numbers such as 35, 42, 50 and 54. Those numbers have to be looked up in a comment, and the draw anchor is the literal 20. The class is also full of dead locals: several `unused…` variables, random rolls stored in `roll` but never read, and a duplicated assignment to `endSoundPlayed`. I want this cleaned up so the code says what it means, with no change at all in game behaviour, controls or rendering.

The class is a MIDP Canvas, so it inherits the standard key and game-action constants: KEY_POUND, KEY_STAR, KEY_NUM2 to KEY_NUM8, UP, DOWN, LEFT and RIGHT. The Graphics anchor flags are available as well. keyPressed ignores all of these and compares against 35, 42, 50, 52, 53, 54 and 56, and against game actions 1, 2, 5 and 6. A Javadoc block exists only to decode those numbers. drawAnchor is set to 20 with a comment explaining that it means TOP | LEFT. The numbers are correct, but every reader has to translate them.

I replace each literal with the matching constant. For example, lastGameAction == 5 || lastGameAction == 54 || keyCode == 54 becomes RIGHT, KEY_NUM6, KEY_NUM6. The anchor becomes Graphics.TOP | Graphics.LEFT. These constants are defined by the MIDP spec, so the values stay identical. Once the names carry the meaning, I cut the Javadoc down to a note on the negative codes.

I leave the negative codes (-1, -2, -5, -6, -7) as literals. They are handset-specific soft and navigation keys with no MIDP constant. Inventing my own names for them would add new identifiers and guess at device semantics, which is beyond this cleanup. One quirk stays as it is: lastGameAction is compared against both game-action constants and key-number constants such as KEY_NUM6. Keeping the comparisons value-for-value matters more here than judging whether that mixing is sensible.

The second part is dead code. The resource loaders and most menu paint cases declare locals such as unusedIndex, unusedCount, unusedOffset, unusedX and unusedY, and none of them is read. Three random checks do `if ((roll = Math.abs(random.nextInt() % N)) == k)` and never read roll afterwards. The end-sound block sets endSoundPlayed = true twice in a row. I remove the unused locals and the duplicate assignment. For the rolls, I inline the expression directly into the condition. random.nextInt() must still be called exactly once per check, so the random sequence and spawn rates for critters, bonus items and bubbles are unchanged. Dropping the call, or reordering it against the other nextInt calls nearby, would shift gameplay, so I keep it where it is.

A few edge cases need care. Each paint case is its own braced block, so removing a local from one case cannot affect a same-named variable in another case. I still need to confirm that no unused… name is read anywhere before I delete it. The compiler will tell me if one is. KEY_POUND and the other constants are static members inherited from Canvas, so they resolve unqualified inside this class. Graphics is already imported, since drawImage uses it.

Nothing else should need to change, because no public signature moves. For testing, the main thing to check is that behaviour is identical. Pressing '#' and the -7 code should still pause from play, go back from screens 1 to 4, and handle screens 8, 9 and 11 as before. '*' and 5 should still confirm menu items. 2 and 8 should still move mainCursorY and optionsCursorY by 12. 4 and 6 should still turn the fish and flip playerFacingRight. A seeded Random should give the same spawn decisions before and after the change, which confirms that no nextInt call was added or lost. Text should still render at the same positions with the TOP | LEFT anchor.